The checkout payment page never tells the app how a card or Google Pay payment ended. The web view only shows the gateway's page. When the gateway sends the user back with the outcome, nothing happens, so a paid order never opens its status screen and a refused one never shows "payment failed". Leaving the page still has to count as a plain cancel. The tests in this area hide the problem because they hand home a made-up result. They should go through the payment page the way a user does, so they catch this gap.

Today WebviewActivity gives its WebView a bare WebViewClient and loads "noonpayUrl". Its documentation says only that leaving the page answers RESULT_CANCELED, and nothing in it ever sets result 101. Home's result handling looks for 101 with "orderId" and "isPaymentSucess", so it can never see a real payment outcome. CheckoutPaymentsTest hides this. Its static helper paid builds that Intent by hand, and the tests push it into home with receiveResult, so they pass while the real flow is broken.

The gateway reports its outcome by sending the page to an address whose query carries "isPaymentSucess". I'll give the WebView a client whose onPageStarted parses the URL with Uri.getQueryParameter. When the parameter is there, it sets result 101 with the order id from the starting intent and isPaymentSucess as 1 for "1" and 0 for anything else, then finishes. When the parameter is missing, the page is just part of the gateway's own browsing and is left alone, so the back-out path stays RESULT_CANCELED as before. I could have used shouldOverrideUrlLoading instead, but that isn't called for every navigation, such as redirects in some cases. onPageStarted sees each page the view begins loading, so I'm using it. Treating any value other than "1" as failure leans toward not showing a paid status for an unclear answer.

The tests change the most. The paid helper and the Intent import go away. In their place comes a helper, answer, that builds the real WebviewActivity from the intent home sent. It fetches the noonpayUrl page from the test backend, finds the link with the given text ("Pay" or "Cancel") by regex on the HTML, and resolves its href against the page URL. It then feeds that address to onPageStarted of the activity's own WebViewClient, fetched through the shadow WebView, which stands in for the user's tap. It asserts the activity is finishing, hands home the web activity's own result code and result Intent, and settles. This way the test checks the real values WebviewActivity produces rather than values the test makes up.

For this to work, the test backend's payment page probably needs links labelled "Pay" and "Cancel" that point to return addresses carrying isPaymentSucess. That is part of the other files and I still need to check it. The regex expects the exact form href="…">Text<, so the page markup has to match that. The card test should end up on HardeesOrderStatusFragment with the same orderId. The refused-order test should first check that a bare RESULT_CANCELED shows no toast. After a real "Cancel" through the page, it should check that payment_failed is toasted, that no status fragment is shown, and that checkout is still visible. The Google Pay test probably goes through the same page and should use answer in the same way.